When Android ends the app's process in the background and the user comes back, the library's circuits list tab no longer lists circuits. The fragment is re-created without the programs, circuits or saved-templates mode it was opened with, so it does not know what to show. Each tab should come back in the same mode it had. Separately, the list's header should also show when the list was opened to add a circuit to a workout, not only when adding a template.

CircuitsListFragment takes isProgramsRequest, isCircuitsRequest and isSavedTemplatesRequets as constructor parameters. When the system re-creates a fragment it uses the no-argument path, so all three default to false and the tab loses its mode. Moving every caller over to arguments would be a wider change, and the arguments block already has its own meaning: when arguments exist it overwrites the flags, and a missing key reads as false. So I would rather write the three flags into the saved state in onSaveInstanceState and read them back in onCreate. onCreate runs before the view is built, so the flags are back before the later code passes them to the view model. That ordering still needs a check. On a fresh start savedInstanceState is null and the constructor values stay as they are. I use the property names as the bundle keys, including the unclear spelling "isSavedTemplatesRequets", so each key matches its field.

In the same arguments block, showHeader is set only from the template flag, so adding a circuit to a workout hides the header. I will set it when either the template flag is on or addCircuitToWorkout is true, and update the comment to match. addCircuitToWorkout is probably set in the circuit part of the block just above. A Robolectric test should build MainActivity, save its state, destroy it, rebuild it from that state, and check that the circuits tab still lists circuits.